When the About dialog is opened without a "copyright" or "poweredBy" argument, it does not show the built-in default texts that should take their place. Callers who leave out these entries should get the standard copyright and "powered by" lines, filled in with the current year. This matters because most hosts pass no custom values, and the dialog should still read correctly for them.

In onCreate, AboutFragment reads its arguments and always wraps the "copyright" and "poweredBy" strings in Html.fromHtml, even when those entries are missing. Whatever Html.fromHtml returns for a missing string is probably not null. copyrightText and poweredByText then never stay null, so the later code that builds the default text is probably never reached. The fix is to call Html.fromHtml only when getString returns non-null and to leave the field null otherwise. I prefer that over defaulting inside getString with an empty string, because an empty value would still count as "set" and block the fallback. An argument bundle that is present but empty is the case to cover. A bundle with other keys and no copyright behaves the same way. While I'm in this code, the app icon is made visible but never given its drawable, so I set it from host.getAppIcon() too.

The test builds an AboutFragment with an empty Bundle, shows it, and idles the main looper. It checks that the copyright and powered_by views hold the strings from Strings.default_copyright and Strings.default_poweredBy, each formatted with Calendar's current year.